In touch mode, the battle info list draws each row's button (Watch, for example) too far right, so part of it falls outside the dialog window. It should sit inside the window whatever the window's width. A list opened in key mode and then tapped should also keep drawing its Back label on the right soft key. Both need tests so they stay fixed.

ScreenManager places each row button at a fixed originX + 150, and handleClick recomputes the same position for hover. That offset takes no account of the dialog's width, so in a narrow window the button spills past originX + width. I'll anchor it to the dialog's centre instead: originX + width / 2 + 50 puts it past the name and keeps it inside. Because handleClick repeats the calculation, both places have to change together, or taps will miss the drawn buttons. The Back placement after a key-to-touch switch probably belongs to the list screen's own code, which still needs a look.

In ListsTest I'll open /battleinfo after /maxattr and a tap, so the dialog is built in touch mode and its buttons are drawn. Screens underneath are painted too, so the same text, such as the Back label, can appear more than once. I need a small package-visible helper that returns the centre of the last exact match, and CraftTest can reuse it. The test should check that Back's x is past GameCanvas.centerX, and that Watch's centre plus 15 (half its 30 width) is at most info.originX + info.width.